Two failures in HybridVrResolver. Below API 24 it crashes when no pending intent is present. On Samsung devices that lack the Samsung power-saving settings screen, it fails to open battery-saver settings instead of falling back to the stock Android screen.

Below API 24 the code calls pending.cancel() without checking pending, so a null pending intent throws a NullPointerException. The comment says the branches after it build fresh PendingIntents instead of passing the original on, so a missing one probably needs no other handling. Guarding the cancel with a null check is the smallest fix, and the cancel still runs whenever a pending intent exists.

The Samsung fallback has a separate problem. intent.setClassName only records the component and never throws ActivityNotFoundException, so the catch that switches to com.android.settings cannot run. Rather than restructure the try/catch, I check intent.resolveActivity(packageManager) right after setting the Samsung class. If it returns null, I throw ActivityNotFoundException myself so the existing fallback runs. I still need to confirm that packageManager is in scope there. Tests should cover a null pending intent below API 24 and a device without the Samsung activity, which should resolve to the stock settings class.